The store locator never shows how far a store is from the customer. Even with location permission granted and a known position, the distance field stays empty after tapping a store marker. Also, when Google Play services has a problem, no error dialog appears. Customers need to see each store's distance, and they need to be told when Play services is the problem.

The activity builds locationClient with LocationServices.API, but it never registers itself as a connection callback or as a connection-failed listener. The class declaration's implements list probably already names those interfaces. The client can still connect, but the activity never hears about it. So whatever onConnected does, which probably includes fetching the last location that the store distance depends on, never runs, and the distance text view is never filled. I'll chain addConnectionCallbacks(this) and addOnConnectionFailedListener(this) onto the builder. That is the least intrusive fix. The alternative is a separate listener object, which would duplicate what the activity already implements.

The Play-services check has a similar quiet failure. GooglePlayServicesUtil.getErrorDialog returns a dialog, and the current code throws it away, so the user sees nothing. I'll keep the returned Dialog, check it for null (this method can give back null), and show it. This needs an import of android.app.Dialog.

A test should grant the fine-location permission and fake a last-known GPS position near Shibuya. Then it opens the locator, taps the Shibuya marker, and checks that the store-distance text reads "0.1 km".